The password-change helper no longer compiles against the view model state and the account request API. It still sets `saving` and `changePasswordResult` and passes old parameter names to `execute`. The helper needs to use the shared loading flag and auth message so the flow builds and reports progress and results like the other account actions.

Right now `updatePassword2` first checks that the request still belongs to the signed-in account. If it does, it sets `saving = true` and clears `error` and `changePasswordResult`. Then it calls `request.execute` with `accountId` and `scope` lambdas. On success it logs out and writes the success text into `changePasswordResult`. On failure it either logs out when the failure invalidates the session, or clears `saving` and shows the error message. The other helpers for device unbind, companion names, hardware settings and the device snapshot now call `execute` with `currentUserId` and `currentScope`, and unbind uses the shared `loading` flag. This helper still uses the old vocabulary, so it no longer matches.

I'll keep the control flow as it is and change only the names. The state copy uses `loading` and `authMessage`. The `execute` call uses `currentUserId` and `currentScope`, and `action` stays unchanged. The success message has to be written after `logout()`, because logout's state reset would otherwise clear it. A test should pin that down: after success, `authMessage` holds the message. It should also check that a failure which does not end the session clears `loading` and sets `error`.